When a login names no starting page, the login activity opens the one-key page if this phone's number is fetched, and the phone page otherwise. A user whose last sign-in was through a third-party channel should instead land on a page recommending that channel, so they can sign in again in one tap.

Today the `LoginWayHelper` callback in `OneLoginActivity` only checks whether the recommended type is `ONE_KEY_LOGIN` or `ONE_KEY_HALF_SCREEN_LOGIN`. Every other type, including `THIRD_PART_LOGIN`, falls through to `STATE_INPUT_PHONE`. So a recommendation for the last-used third-party channel is computed and then thrown away. I will pick the first state in three steps: one-key first, then `STATE_RECOMMEND_THIRD` for the third-party type, and the phone page otherwise. The class comment needs the same three-way description.

A new recommend-third page, with its presenter and view, backs that state. `LoginFragmentManager` probably has to map the new state to its fragment, and that still needs a look. I don't need to guard here against a channel the service no longer offers. The presenter handles it through `loginTypeNotAvailable`, which moves to the phone page. Tests should check three things. A third-party recommendation opens the recommend-third page. One-key types still win. Any other type still opens the phone page.